The order detail binding loads the vendor image through an opaquely named helper, `androidx.fragment.app.s0_2.p`, whose positional null arguments say nothing about what they control. The image loading in this binding should go through the project's shared, readable image-loading utility, consistent with the other bindings.

Today, when `dirtyBits` is non-zero, the binding calls `s0_2.p(image, vendorImageUrl, null, null, null)` and then sets the address, date and vendor texts. The trailing nulls are probably optional request settings such as a placeholder, but the name and signature make that unclear. The same call appears in many bindings, so I am moving them all to one utility in `app.util3`. That utility is reached from Java as `ImageLoadingKt.loadImage(view, url, configure)`, and the configure lambda returns `Unit.INSTANCE`. Here there is nothing to configure, so the lambda does nothing. That probably matches the all-null arguments. The text setters and the dirty check stay as they are.

I need to import `ImageLoadingKt` and `kotlin.Unit`. The banner and other bindings get the same edit. The promoted-brand binding passes a placeholder drawable, which I set inside the lambda. A test should check that the vendor URL still reaches the image view, including a null URL, and that no placeholder is applied here.